The toolbar's own-status display uses the bare number 99 every time it shows the "one number" icon. That happens when the local user's active device is not their extension, or when they have a one-number-service number set. Nothing says what 99 means, and the literal is repeated in several places. The user tips and contact tip have the same problem with other bare state numbers. We want these user states referred to by name throughout, so readers can tell which state is meant and every call site stays in step. The icons and text users see must not change.

In the toolbar, the block that sets the local user's status label (usd) runs in several places: during setup, in a listener-driven refresh around the middle of the class, and in two later refresh paths. Each copy has the same branching. If the local user's active device string is set and differs from their extension's display number, or if their ONS is non-null with a non-empty canonical number, the label gets the "toolbar_status_one_number" phrase. Its icon comes from GraphicsTools.getUserAbsoluteStateImage(99), scaled to iconSize. Otherwise it falls back to other icons, including getUserAbsoluteStateImage(0). There are seven calls with the literal 99, spread across those copies.

The problem is readability and drift rather than behaviour. The number 99 only makes sense to someone who already knows the state-image table. The same kind of literal shows up elsewhere: 15 for logged out, 11 to 14 for the ringing, talking, making-call and conferenced states, and 6 for a ringing device. I am replacing those in ContactTip, InternalUserTip and IMXUserTip with named constants on UserItem. The toolbar should use the same vocabulary. For 99 that name is UserItem.STATE_ONS.

The constants have to sit on UserItem, next to the rest of the state set, so every caller shares one definition. A private constant inside Toolbar would make this file readable but leave the meaning stranded there. A constant on GraphicsTools would tie the name to the image lookup rather than to the user state it represents. STATE_ONS has to equal 99 exactly. getUserAbsoluteStateImage takes a plain int, and any other value would quietly select a different image. I also need to check that Toolbar can see UserItem, and add an import if it does not already have one.

I am deliberately keeping this to the 99 literals in the toolbar. The getUserAbsoluteStateImage(0) fallbacks in the same blocks stay as they are for now. Zero probably corresponds to an available or in-office state. It could get a name in a later pass, once it is clear which constant it should map to. I am not touching the duplicated branching across the refresh paths either. Merging those copies would be a worthwhile cleanup, but it is a separate change, and mixing it in would make this purely mechanical substitution harder to check. Every condition around the calls, the iconSize scaling and the dictionary keys stay as they are.

The edge cases here are mainly about consistency. All seven sites have to change, not just some of them. Otherwise a reader searching for STATE_ONS will miss a path that still passes 99, and a later change to the constant would not reach it. I will search the class, and probably the whole project, for other getUserAbsoluteStateImage(99) calls or comparisons against 99. Any that turn up should use the constant too, so the name becomes the one way to refer to this state.

For tests, the important point is that nothing visible changes. A check that UserItem.STATE_ONS equals 99, and that getUserAbsoluteStateImage returns the same image for the constant as for the old literal, pins the mapping down. A toolbar-level test should also cover both trigger conditions: an active device different from the extension, and an ONS with a non-empty canonical number. Each should still produce the one-number icon and phrase, and the fallback should still use state 0.